Renaming a stored device also moves the files of any other device whose name starts with the old name followed by an underscore. Rename "Yard NVR" to "Gate NVR" and "Yard NVR_2" loses its settings to "Gate NVR_2". Renaming a device should move only that device's own files.

The rename loop lists the settings directory and moves every file whose name starts with DEV_PREFIX + oldName + "_" to the same suffix under the new name. Underscores can appear inside device names, so the prefix "Dev_Yard NVR_" also matches the files of a device called "Yard NVR_2". Those files get renamed as well, and that device's IP and other fields end up under "Gate NVR_2". Nothing in the file name shows where the device name stops and the field name begins.

I'll resolve this from the files that are actually stored. For each underscore in the part after the prefix, I build a candidate name, oldName plus "_" plus the text before that underscore, and check whether an IP file exists for it using devFileName. If one exists, a longer-named device owns the file, so I skip it. This assumes every stored device has an IP file, which is probably true but still needs a check against how devices are saved. The test should rename "Yard NVR" while "Yard NVR_2" exists, then confirm that "Yard NVR_2" still has its IP and that "Gate NVR_2" has none.